Cooking does not work end to end yet. The cooked meals are never put in the item catalog, so the cooking recipes list cannot find them when it looks them up by name. The game also has no way to tell which raw items are main ingredients and which are add-ins. Honey, Zombie Hand, Mud Trout, Wheat and one trophy item should carry the right ingredient role. The developer item giver also needs a boot base item in the catalog for procedural boots. Without these, recipes come up empty and testers cannot spawn the items they need.

The catalog setup registers items in long blocks of registerItem calls. Some entries are built inline, like Scrap Metal with its description. Others come from static factory methods such as createHoney, createMudTrout, createZombieHand and the wheat creator. Nothing registers the meal items. DamageCalculator exposes firstMealRecipe through eighthMealRecipe, but the catalog never calls them. The cooking recipes list resolves meals by name, so each lookup probably finds no match. The ingredient items also carry nothing that marks their role in a recipe. Only descriptions, fishing movement, rarity and trophy data are set on them.

I plan to register all eight meal factories in the block right after the l0_2 entries. The meals then exist wherever the recipes list searches. I'll tag ingredients where each item is created, inside its factory. I'll call setSupplementary on Honey and Zombie Hand, and setPrimaryIngredient on Mud Trout, Wheat and the magic-damage trophy item. Doing it in the factories, instead of keeping a separate lookup of ingredient names, means every copy of the item carries its role. That covers each pIds or rarity variant and whatever the leveled creator returns. The flag calls on Collectible probably still need adding. That is part of the wider work, along with how the cooking screen reads those flags. I'll register createBootTemplate beside the arcane sparks so the dev item giver can find it as a base for procedural boots. That factory is also new and has to exist.

There are edge cases. Registering the meals by name means their names must not clash with existing items, or the name lookup may return the wrong entry. I need to check how the registry treats duplicates. Order probably doesn't matter, but I'll keep the meals in one contiguous block so they are easy to find. Setting the flag before or after setTrophy or setDescription should not interfere, since these look like independent setters. I still need to confirm that setUncommon or setTrophy do not reset item properties.

A test should build the catalog and confirm it. Each of the eight meal names should resolve through the same lookup the cooking recipes list uses. Honey and Zombie Hand should report supplementary, and Mud Trout, Wheat and the trophy item should report primary, for every rarity variant. The boot template should be found through the catalog. A plain item such as Scrap Metal should still carry neither ingredient flag.